When picking images in the daily edit screen, the loading dialog stays on screen forever if an upload fails, either because the server returns a non-success status or because the request itself fails. The dialog should close on failure so the user can see the error toast and keep editing.

In onActivityResult for PictureConfig.CHOOSE_REQUEST, the loading dialog is shown once, and each picked image is then uploaded in its own request. The callback only reaches onUploadSuccess when the status is "0" and the data is non-null, and that path probably hides the dialog, as the comment says. The else branch only shows a toast with model.getMessage(), and onFailure only shows a toast with msg. Neither hides the dialog, so any failed upload leaves the spinner stuck.

The simplest fix is to call hideLoadingDialog() in both failure paths and to update the comment to say the dialog also hides when an upload fails. I could track how many uploads are still pending, but with several images a single failure would then keep the spinner up until the others finish. For now I accept that a failure may close the dialog while other uploads are still running. A test should pin down that the dialog is dismissed and the toast appears both for a non-"0" status and for onFailure.